Clear up small redundancies that static analysis flags in the call history screen and in nearby classes. These are single-use locals that only pass a value along or add nothing to it, and casts or boxing that do nothing. They make the code harder to read and add warnings. Behaviour must stay exactly the same.

In the call stats refresh, `geolocation` is a local that is set to an empty string and used only once, as the third argument to the `JSONTask` constructor. I can pass `""` directly and drop the variable. In the list click handler, `position` is cast with `(int)` before the header count is subtracted. The cast is redundant, probably because `position` is already an int, and I should check the parameter type before removing it. If it were a long, removing the cast would stop the code from compiling, so that check decides the question. Either way the index into `calls` stays `position` minus `getHeaderViewsCount()`.

Other classes get the same kind of cleanup. In CallSummary, a `(Long)` cast on `getLong` goes, and so does the separate declaration of `parts`. In WizardJSONAPI, an `md5Signature` temporary is dropped. In ContactsFragment, an `Integer` boxing of `phones.getCount()` is removed. In CallCostsActivity, I remove a dead `cc = null` before `finish()` and a `totalSeconds` temporary. In MainActivity, the `fragment` local in `getItem` goes. None of these changes behaviour, so a test only needs to confirm that the existing behaviour holds. Clicking a row below the headers should still open CallSummary with that row's `_id`, and the stats request should still send an empty geolocation.